The King Salmon mob's entity class and its renderer still have placeholder names (Entidad1Entity, Entidad1Renderer), while the registered entity is "king_salmon". Give both classes names that match the mob, so the code reads consistently and is easier to find and maintain.

The client renderer registration currently binds SalmoncraftModEntities.KING_SALMON to Entidad1Renderer::new. It binds FLECHASALMON to ThrownItemRenderer, because that entity has no renderer of its own. The generic Entidad1 name tells a reader nothing. The registry field, the registry id and the model, ModelKing_Salmon, all already say King Salmon. I'll rename the entity class to KingSalmonEntity and the renderer to KingSalmonRenderer. This is a pure rename with no change in behaviour: texture, shadow radius, scale and attributes stay as they are.

Because Java ties the class name to the file name, both classes move to new files. Every reference has to follow. In this registration file that means the import and the constructor reference. In SalmoncraftModEntities it means the type parameter, the two ::new factories, init() and createAttributes(). The test field's type also changes. I'll grep the rest of the project for leftover Entidad1 uses, since spawn eggs or procedures probably refer to it too. The existing tests compiling against KingSalmonEntity is the real check. The "king_salmon" id stays the same, so saved worlds keep loading.